Cosmetics in a game are hard to use. Buying or upgrading with coins fails when no game mode is given, even if the player has enough coins. A gem purchase does not reliably keep the newly owned cosmetic in the game's stored data. Selecting an item is refused once the total number of selected items across all categories reaches one category's limit. Each category's limit should apply only to items in that category.

Today the coin branches in both the balance check and the deduction choose the game with `gameMode?.game`. When callers pass a null game mode, that gives null, the `else` branch runs, and the balance counts as 0. The cosmetics object already knows its own `game`, so I switch both `when` blocks to use it, which keeps the check and the charge on the same statistics row. In the GEMS branch, only `profile.saveAsync()` runs. The cosmetic list lives in the game statistics, so I also call `saveProfile(profile)` there, as the coin path probably already does. The activation limit compares `getSelectedCosmetics(gameMode).size` against the category quantity. I change it to count only the entries whose `getCosmetic(game)?.category` matches the cosmetic's category.

The async save and the direct save now overlap, so the table saver must not drop dirty flags for fields that change while a write is running. It snapshots the values first and clears only the fields still equal to them. A test should buy with gems and with coins using a null mode, then upgrade until it is refused. It should check that one category refuses a second selected item while another category accepts one, and that coins, gems, levels and active flags survive a reload.